The click dispatcher in app.ui.clicks does not build. Its add-device flow in the Wi-Fi pre-configuration screen uses adapter classes and an operator name (`.e`) that the rest of the app no longer uses. Some branches also refer to members under names their owners do not provide: the app log panel's upload action, the player holder and the IPC video line page's log tag. The NVR playback mode calls a path-building method that is probably missing. I want the file to compile again, with the add-device request written as plain RxJava, like the rename flows elsewhere. Every remaining click mode should behave as before.

In the add-device flow, the device fetch is subscribed on io and observed on the main thread. The result is then wrapped in an ObservableMap with a SwitchingFunctionMapper around AddDeviceParser. The subscribe hook goes through FunctionAdapter, FragmentActionRunnable is chained with an opaque `.e(...)`, and the error callback goes through CallbackAdapter. The sibling click listeners already write this same pattern as `doOnSubscribe(ConsumerDispatcher(...))` followed by `doFinally(...)`, with `ConsumerDispatcher<Throwable>` as the error consumer. I'm matching that. A plain `map { json -> AddDeviceParser(json) }` does the same job as the switching mapper, so I drop the mapper. The subscribe order and the finally runnable that ends the loading state stay as they are.

Mode 27 reads `uploadLogAction` from AppLogLayout, and mode 5 uses `playbackHolder` and `logTag`. The classes expose these as `setUploadLog` and `playerHolder`, and the IPC page has no tag at all. I don't want to rename members on those classes just for one dispatcher. Instead I'll add small private extension properties at the bottom of this file. They map the names the branches use onto what exists, and the log tag becomes the literal "IpcVideoLineFragment". This keeps the change local.

Mode 26 calls `actViewModel.buildVideoPaths()` on NvrMulPlaybackFragment. The NVR view model probably has no such method, though I still need to confirm that. I'm removing that branch, which sends mode 26 to the default PersonCenterFragment branch. I'll update the KDoc so it says that mode 26, and any mode outside 0 to 28, has no branch of its own. I also need to check every caller that builds this dispatcher with mode 26. Any of them that pass an NvrMulPlaybackFragment would hit the ClassCastException the KDoc describes, so each one has to be moved to a working mode or given a real action.

A test should cover several things. The add-device subscription must run the subscribe callback and the finally runnable, and it must deliver the parsed result to AddDeviceResultLambda, with errors going to AddDeviceErrorLambda. Mode 27 must invoke the panel's upload action when one is set. Mode 26 must now take the default branch.